The static CreateCommand factories on the report command classes, LinkVisualizationToReportGroupsCommand among them, return the general ReportCommand type. Callers that need the concrete command then have to cast it. The factories should hand back their own class so callers get the specific type directly.

Right now LinkVisualizationToReportGroupsCommand.CreateCommand is declared to return ReportCommand, even though its body always builds and returns a LinkVisualizationToReportGroupsCommand with a null document. A caller that wants anything specific to the link command has to downcast. That pattern repeats across the visualization commands and others such as ClearObjectCommand, SetObjectPropertiesCommand, DeleteParameterCommand2 and NewSubreportDocumentCommand. NewSubreportDocumentCommand shows the cost most clearly: it has an accessor for subreportDocumentChild that is only reachable after a cast.

Narrowing the declared return type to the concrete class is a covariant change. Every existing caller that assigns the result to ReportCommand still compiles, so no call sites have to change. The parameters and constructor arguments stay exactly as they are. Adding per-class wrapper methods would only duplicate the factories.

These are static methods, so nothing is overridden and no overriding conflict can arise. I should probably still search for casts at call sites that are now redundant.

A test only needs to check that CreateCommand returns an instance of the concrete class without any cast.